In the contract selector list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page and those contracts never appear. A late response from an older request, for example after a pull-to-refresh resets the list, can also be merged into the wrong page. Failed or outdated loads should leave the list and the paging state consistent and should still end the loading indicator.

Right now onLoadMore increments pageIndex before calling getList, and getList sends pageIndex + 1 to the server. Its own comment admits that the index stays advanced when the call fails. onFail only shows a toast, so the next load-more requests the page after the one that failed, and that page is silently lost. onSuccess also appends whatever comes back without checking whether pageIndex has moved since the request went out. A refresh that resets the index while a load-more is still in flight could therefore mix stale rows into the fresh list.

I'll capture pageIndex in a final local, requestedPage, when the request is built. In onSuccess, if it no longer matches pageIndex, I only end the right indicator (refreshComplete for page 0, loadMoreComplete otherwise) and drop the data. In onFail I end the indicator the same way, and for a load-more I step pageIndex back to requestedPage - 1, but only if pageIndex still equals requestedPage, so I don't undo a newer refresh or load. I'm not moving the increment into onSuccess because other code probably reads pageIndex right after onLoadMore. The comment needs updating to match. Tests should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a response arriving after a refresh is ignored while the indicator still stops.